The project is moving to the newer major version of the BaseQuickAdapter library, and the system work comment adapter no longer builds or behaves correctly against it. It needs to compile with the new library, keep supporting paged "load more" of comments, and still show the reply label only on replies, exactly as users see it today.

Right now the adapter imports BaseViewHolder from the old package and gets load-more for free from the base class. In the new library the holder lives under the viewholder package, and load-more is opt-in: an adapter has to implement the LoadMoreModule interface. So I swap the import and add that interface, the same way the other comment, like, work and dynamic adapters are being moved. The subtler problem is that setGone changed meaning. Its boolean used to mean "visible" and now means "gone". Left alone, every call would silently flip visibility without any compile error.

In convert the reply label is set with setGone(R.id.tv_reply, isParent). The intent, stated in the comment, is that the label shows exactly when the parent name view shows. So I pass !isParent to keep what users see the same. I am negating the existing condition rather than rewriting it with setVisible, to match how the sibling adapters are handled. Any other setGone or addOnClickListener calls in the file still need a look. A test should check that a reply row shows tv_reply and a top-level comment hides it, and that load-more still fires.